The keyboard code reads its custom XML attributes by bare numeric indices, such as getBoolean(2, …) or getString(9). It also compares key codes against bare numbers like -2, -4 and -5, spread across several classes. If anyone adds or reorders an attribute in the styleable, the wrong values get read without any error. A stray literal can also drift out of sync with the codes the keyboard actually handles.

I want attribute reads tied to their declared names. I want every special key code defined in one shared place, with no silent change in behaviour. This is a cleanup so later edits to layouts and attributes stay safe.

Right now LatinKeyboard pulls its attributes out of TypedArrays by position. parseKeyboardAttributes reads index 1 as useTibetanStrings and index 0 as noPreview. The LatinKey constructor reads positions 0 through 14 for isFunctionKey, altCode, the label shifts, the colour and drawable resource names, noPreview and extraCharacter. Those positions only hold while the order of entries in the R.styleable arrays stays the same. That order comes from the declare-styleable and is probably not fixed for good. Adding or moving one attribute would quietly shift every read after it. There would be no crash, just a key with the wrong font, background or preview flag.

The aapt-generated R.styleable.LatinKey_* and R.styleable.LatinKeyboard_* index constants already exist for exactly this. Switching each read to them is a one-to-one substitution. I need to match each number to the right name: 2 to isFunctionKey, 6 to keyUseTibetanStrings, 14 to useDefaultFont, 5 to keyUseMultiTibetanStrings, 0 to altCode, and so on. That is the part that needs care. The fraction reads at 8 and 7 are used twice, once against the key size and once against the preview dimensions, so both pairs must map to labelShiftRight and labelShiftBottom. I'm keeping the defaults, the int casts and the early a.recycle() as they are.

The key codes have the same problem. isFunctionKey in LatinKeyboard checks -4 and -2 inline next to named constants like CODE_SHIFT and CODE_BACKSPACE. SoftKeyboard keeps its own private CODE_SYMBOL = -2 and CODE_NUMBER = -4. HandWritingContainerView calls onKey(-5, …) and onKey(-4, …). StartApp hardcodes {32, 10, -1, -5, -9, -2, -10}. I could make SoftKeyboard's constants public, but LatinKeyboard already owns CODE_SPEECH, CODE_CHANGE, CODE_DOWN_SHIFT and the rest. So I'm moving CODE_SYMBOL and CODE_NUMBER there as public constants with the same values and the same doc comments. SoftKeyboard's switch then uses LatinKeyboard.CODE_NUMBER. HandWritingContainerView imports LatinKeyboard and uses CODE_BACKSPACE and CODE_NUMBER, and its comments stop naming raw numbers. StartApp's KEY_CODES becomes a list of LatinKeyboard constants.

For StartApp I must check that CODE_SPACE, CODE_ENTER, CODE_SHIFT, CODE_BACKSPACE, CODE_CHANGE and CODE_DOWN_SHIFT really hold 32, 10, -1, -5, -9 and -10. I also have to keep the array order matching KEY_NAMES, where "num" pairs with -9, which is CODE_CHANGE, not CODE_NUMBER. It's easy to slip there.

There is also a dead local, int primaryCode = key.codes[0], left in the key-creation method with no use after it, so it goes. In the same pass I'm tidying a few names that are misleading elsewhere. The ResourceConstant fields IC_PANEL_PANEL_* and BKH_SYMBOL_* get names that match their string values, and their explanatory comments go away. The string values stay the same, so theme lookups don't change, but every user of the old names has to be updated. A local in SoftKeyboard called keys becomes keysVisibility. The boolean parameters in ChineseInputProcessor.OnActionListener get a consistent name, and the implementers in SoftKeyboard should be checked to match.

Behaviour should be identical. A good check is a test that inflates a LatinKeyboard from a layout that sets each LatinKey attribute to a distinct value. It would assert that each field, including both preview label shifts, comes out as expected. A second test would assert that isFunctionKey is still true for the symbol and number keys. It's also worth checking the StartApp key mapping once by hand, so "sym" still sends the symbol code and "num" still sends CODE_CHANGE.